The home screen still loads its banner list, the "Zhang" HTML banner items and the home category products over plain http. The same http addresses are used again when the screen fills itself from the request cache at startup. We want every home screen endpoint, for both the live fetch and the cache read, to use https instead, in the main home activity and in the second home activity. These requests should no longer go out unencrypted, and cached content should keep loading on the next launch.

Today HomeActivity builds three request addresses as string literals: `htmlurls` in getHtmlItemData, `bannerurl` in loadBannerData and `mainurl` in loadMainData. Each is assigned to a field and passed straight to `BaseApplication.volleyHttpClient.get`. loadCacheData then assigns the same three fields to the same literals again and uses them as keys into `HttpService.httpQueue.getCache()`, turning the cached bytes back into JSON. All six literals start with the plain http scheme. HomeActivity2 has the same layout, with its own host.

The cache read is what makes this more than a search-and-replace. The key that loadCacheData looks up has to match, character for character, the URL that the live request stored its response under. If I switch the fetch methods to https and leave loadCacheData on http, or the other way round, every cache lookup misses. The home screen would then come up with an empty banner list, and probably empty product data, whenever it starts from cache. So all six occurrences in this class change together. HomeActivity2 gets the same treatment so the two home screens stay the same.

The repeated literals suggest pulling each address into one shared constant, so the fetch and the cache read could never drift apart. That would be a sensible cleanup. Here I am keeping to a scheme change on each existing literal, so the edit stays small and easy to review across both activities, with the host and path left exactly as they are. Refactoring can come separately.

One edge case matters on upgrade. Responses cached under the old http keys will not be found under the new https keys. The first launch after the update, if the device is offline, will take the empty path in loadCacheData; the banner branch, for example, falls back to a new empty `listmap_banner`. After one successful fetch the cache fills under the new keys. I think that one-time miss is acceptable, but the empty-data path should be checked so it does not crash. The remaining lines of the try block still need a look, since I only know that the banner list has an empty fallback. It also needs checking that the server serves these paths over https with a certificate the app's network stack accepts. Other screens and helpers probably hold similar http literals and should be reviewed in the same pass.

A test should pin down two things. First, each of the three load methods requests an https address. Second, after a successful load, loadCacheData finds the entry under exactly that same key, so a warm start fills `listmap` and `listmap_banner` from the cache rather than falling back to empty.